The chat screen sets its text weights through project-local font types. The bold title in the top section reads `FontWeight.titleWeight` from a `uicore` class, and the plain "聊天" header reads `FontWeight.headerWeight`. The typography setup uses a separate `FontWeightSpec`. The chat screen should use Compose's standard `FontWeight` directly: bold for the top title and semi-bold for the "聊天" header. That keeps the weights consistent with the rest of the Compose stack. The chat screen also still imports and reads button padding defaults that it never uses, and that clutter should go.

Right now `ChatScreenParts` imports `uicore.FontWeight` and passes `FontWeight.titleWeight` and `FontWeight.headerWeight` into `Texts.text`. The first is the title size 18 in the branch where a null title becomes "聊天". The second is the size 17 "聊天" label. The typography setup does the same thing with `FontWeightSpec.REGULAR`. Because of these wrappers, the weights live outside Compose's own model, and the value behind each named constant isn't obvious at the call site. The parameter we pass into `Texts.text` is presumably meant to be Compose's `FontWeight`, so the wrapper adds nothing useful.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()` for the main title and `FontWeight.Companion.getSemiBold()` for the header. I'm picking these two from the evident intent: a prominent title and a slightly lighter header. I haven't confirmed that they match whatever `titleWeight` and `headerWeight` resolved to, so that needs a check, and someone should eyeball the screen afterward.

I could keep the `uicore` constants and just re-point them at Compose values. But that would keep an indirection that no longer earns its place, and the typography file is moving to `FontWeight.Companion.getNormal()` anyway. Using Compose's type directly everywhere is the cleaner end state.

While I'm in this file, I'll drop the local that reads `ButtonDefaults.contentPadding` into an `Insets`, because nothing uses it. Its imports, `layouts.Insets` and `material.ButtonDefaults`, go with it. `ChatInputContent` has the same kind of dead read of `ButtonDefaults.CONTENT_PADDING` and gets the same cleanup. Before removing the `uicore` type, I still need to search the whole codebase for other users of it and of `FontWeightSpec`.

For tests, a UI or screenshot check should confirm three things. The top title renders bold, the header renders semi-bold, and a null title still shows the fixed "聊天" text. It should also confirm that the icon button stays a sibling of the text column in the row.